The list screens each page with a different copy of the endless-scroll listener. The copies live in different packages and use different names for "page arrived" and "page failed". I want every screen on one shared listener with the same load, failure and reset behaviour, so paging acts the same everywhere and is maintained in one place.

Right now this extension file imports the listener from the `scroll` package. Other screens pull theirs from `app.widget.scroll`, `app.widget.paging` or `app.paging`. They call `onDataLoaded`/`onError`, `finishLoading`/`cancelLoading` or `pause`/`resume` for the same two events. I'm moving everything onto one listener in a `paging` package. It asks for one page at a time and ignores scrolls while the list is empty. `onLoadFailed` steps the page back so the next scroll asks for the same page again, and `reset` starts over from page 0. Here, `addPagingScrollListener` needs the new import. Its action lambda becomes (totalItemsCount, page), matching `ScrollPagingListener`, which now invokes it in that order.

Both parameters are Int, so the compiler won't catch a caller that keeps the old positional meaning. Every call site has to rename its lambda parameters. `CommentsFragment` does, so `loadNextPage` still gets the page first. The other callers still need a look. `ScrollPagingListener` accepts a nullable, general `LayoutManager`, but the new base class wants a `LinearLayoutManager`, so that hand-off also needs checking. Tests should pin down a few things. Reaching the threshold asks for page 1 exactly once until `onLoaded` is called. A failure followed by another scroll asks for the same page again. After `reset` the next request is page 1 again. An empty list asks for nothing.